DragSprite (and a few other classes) still rely on android.util.FloatMath, which newer Android SDKs have deprecated and removed. Builds against current SDKs fail or warn. The vector-length maths should keep working the same way without depending on that class.

DragSprite computes a vector length with FloatMath.sqrt in two places. One is the drag handler, where a move longer than 5 changes direction. The other is the walk-to-target step, where the vector is normalised so that speed alone sets the step. FloatMath is deprecated and later dropped from the SDK, so these calls are the only thing tying this file to it. The fix is to use Math.sqrt and cast the result back to float. That keeps the float semantics the code expects, such as (30, 40) giving length 50, and the threshold and normalisation stay the same. I'll drop the import too. Writing a hand-rolled float sqrt would gain nothing.

LevelSelectScreen has the same dependency in its FloatMath.ceil page count, so it gets the same treatment. Other usages probably need a project-wide search. A test should check that the length for (30, 40) is still 50 and that the page count for 20 levels at 9 per page is still 3.